BaseError is built with a different named argument at nearly every call site: statusCode, errorCode, customErrorCode, error, customErrorMessage. That makes failures hard to read and compare across repositories and use cases. Callers should pass one consistent set of names for the numeric code and the message.

In this repository, getProductLogin builds BaseError in two places. The non-successful response branch passes response.code() as statusCode. The catch block turns any Exception into BaseErrorHandler.toErrorCode(error) and passes it as errorCode, and it rethrows other Throwables. The sibling files use further spellings for what is the same numeric code. I am settling on code for the numeric value and message for the text, and exception stays. So both call sites here use code. HTTP status and mapped exception code then share one field, as they already effectively do for callers. The comment about status code versus errorCode probably needs rewording, since the distinction now lives only in where the value came from.

Keeping several aliases on BaseError would leave the inconsistency in place. Renaming every caller in the same change keeps it compiling. BaseError's declaration and any readers of the old property names still need a look. A test should assert that a non-2xx response yields DataState.Error whose code equals the HTTP status. It should also assert that a thrown Exception yields the code from toErrorCode.